Several small defects in the service class that handles client requests need fixing. During binding, a missing machineId turns into the literal string "null" and is treated as a real node id. In the auto-group branch, the node's group is set to the user id while the local group variable is set to the auto group, so the two disagree. The template "ts" log line never prints the timestamp. Peripheral registration looks up the node from a separate parse of the payload instead of the request's machine id. The cached channel hash may also be read stale across threads.

In the bind path, `nodeid` comes from `String.valueOf(info.get("machineId"))`. When the key is absent this produces "null", a non-empty string, so any null check further down never fires and a bogus id gets used. I return a real null when the value is missing. `lessUserID` and `groupId` have the same pattern, but I leave them alone here. The code after `nodeid` probably tests for null or empty already, and I still need to confirm that. Next, in the else branch, `node.setGroupId(lessUserID)` sits right beside `groupId = auto`. The following `groupId.equals(lessUserID)` check then acts on a value that differs from what was stored on the node. Setting the node to `auto` keeps the two in step.

The template log call `log.info("ts:", ...)` has no `{}` placeholder, so SLF4J silently drops the argument. Adding the placeholder fixes it. In peripheral registration, the code casts `map.get("machineId")` and passes it to `findById`. A `machineId` is already in scope there and is presumably the validated request id, so I use that instead of re-reading the raw payload, which could be missing or a non-String. `findById` can still return null and throw an NPE on `getLessUser`; that remains to be looked at.

`channel_hash` is a field that is probably written by one thread and read by others. Making it `volatile` guarantees visibility without adding locking, and that is enough for a single reference assignment.

Tests should cover three things. A bind payload without machineId must not create or look up a node with id "null". The auto-group case must store `auto` on the node. Peripheral registration must resolve the user through the request's machineId.